The date-conversion helper in AppUtils2 takes its two pattern arguments as single letters, `s` and `d`. Callers can't tell which one is the source pattern and which is the target. The parameters should have descriptive names so the helper is used correctly. Behaviour must not change.

Today `formatDate(String value, String s, String d)` builds one English-locale SimpleDateFormat from `d` for output and another from `s` for parsing. When `value` is not empty, it parses `value` with the second and reformats the resulting date with the first. From the signature alone, nothing says that `s` is the input pattern and `d` is the output pattern. The body has to be read to find out, and swapping them is an easy mistake. I'll rename them to `fromPattern` and `toPattern` and update the two constructor calls to match. The argument order and everything else in the method stay as they are.

This is the same kind of cleanup going on elsewhere, where `Bundle t` becomes `savedInstanceState` and Volley's `boolean b` becomes `isImmediate`, including the comment that mentions it. Because it is a pure rename inside the method, call sites don't need to change. Still, it is worth checking that existing callers pass the source pattern before the target. A test should check that a value in the from-pattern comes back in the to-pattern.